After buying premium in the in-app purchase page, premium features still stay locked. The success dialog appears, but every premium gate keeps treating the user as non-premium until their data is refreshed some other way. The app should unlock premium right after the purchase succeeds.

On success, PremiumBuyActivity sets auth.Premium to true inside a conditional block and saves it with storeAuth. It then shows successDialog and hides the webView. The premium gates, though, read is_premium from the stored User, not from Auth. User data is now being folded into User through getStoredUser, as the move away from getStoredUserParams in AddTrainingActivity shows. So the flag the gates check is never touched, and the purchase looks as if it did nothing.

I could rewrite every gate to read auth.Premium instead, but that spreads across many screens. It is simpler to update the stored User in the one place the purchase completes. I'll fetch it with getStoredUser, set is_premium, and save it with storeUser. I'll keep the Auth update for anything that still reads it. One open point needs a look: whether getStoredUser can return null here. After login it probably holds a user, but I should confirm. A test should drive a successful purchase and assert that getStoredUser().is_premium is true and the success dialog is shown.